The home enter-room guide task starts a background fetch of guide info, but nothing happens with the result: the guide popup never appears. After the fetch finishes, the guide should be shown in the main popup flow. It should be skipped if scheduling has run again in the meantime, if the scheduler's preconditions no longer hold, or if the current activity can no longer host it. Otherwise users either never see the guide or see a stale one.

Right now `HomeEnterRoomGuideTask` checks `canSchedule(activity, config)`, logs, and launches `fetchHomeEnterRoomGuideInfo(scheduleCount, config)` on `appScope`. That suspend function has no body that shows anything, so the fetch leads nowhere. I'll write it to call `HomeEnterRoomGuideRepository.fetchGuideInfo()` and return early on null. Then it switches to `Dispatchers.Main`, because showing a popup and reading the activity must happen on the UI thread.

The fetch is asynchronous, so the state may have changed by the time it returns. Before showing, I re-check three things. First, the captured `scheduleCount` must still equal `HomeEnterRoomGuidePopupScheduler.scheduleCount`, so a later schedule() wins. Second, `checkPreconditions()` must still hold. Third, `canSchedule` must still pass against the current `activityRef` activity, which may now be null or finished. I re-run these checks instead of trusting the ones made before launch, because those are stale by then. Only when all three pass do I call `MainPopupManager.showPopup(HomeEnterRoomGuidePopup(guideInfo, config))`. I still need to confirm that `activityRef` and `checkPreconditions` are reachable from this task.

A test should cover four cases. A null fetch shows nothing. A bumped schedule count suppresses the popup. A failed precondition or a missing activity suppresses it. The happy path shows exactly one popup.